Every Robolectric test class in the mobile app repeats the same boilerplate: an ApiServer field, a @Before method that starts it through AppDriver.startServer() and an @After that stops it. I want the stub server's lifecycle declared once and reused, so new test classes stop copying this.

Today each test class, ShopTest included, holds a private ApiServer, starts it in a @Before via AppDriver.startServer() and stops it in an @After. The same dozen lines and the ApiServer, After and Before imports appear in BootTest, TutorialTest, EventTest and others. The clean JUnit 4 fix is a TestRule. I'll put a LocalServer rule inside AppDriver, next to startServer, and expose the running server as a public api field. Each class then only declares a public final @Rule field. A rule is better than a shared base class because these classes already use @RunWith and have nothing else to inherit.

Tests that call server.url() or server.lastMailLink(...), such as EventTest and ForegroundTest, must change to server.api.url() and server.api.lastMailLink(...). ShopTest probably never touches the server directly. Stopping must run in a finally block so a failing test does not leave the port bound. The existing tests passing once rewritten this way is what pins this down.